The post-trip reference screen is hard to follow and maintain. Posting a reference and loading the feedback run through shared callback objects picked by bare numbers, and one handler is borrowed from the event-creation feature. Navigation after sending calls a method with an unclear one-letter name. Make the behaviour readable where it happens. Sending should mark the reference as submitted, clear the visit from the dashboard, hide progress and show success, or show a connection-error snackbar. Opening the screen should find the feedback by id, fill in the view and set a positive or negative title.

Today the send confirmer's callback builds a `PostReference` and chains `serviceApi.postReference` into `PresenterCallback` instances created with codes 0, 1 and 2. The comment above says these select the flatMap step, success and error. The feedback load in the presenter maps `dashboardSubject` through `ReferenceListFunction(userId, 1)` and subscribes `EventErrorHandler(3, this, view)`, a class from the events-create package. To see what any of this does, I have to find the right branch of a shared switch in another class, and the numeric codes say nothing at the call site. After sending, navigation goes through `baseActivityPresenter.flowPath.m(...)`, whose name does not say whether it pushes or replaces.

I want each step written inline as a lambda, so a reader sees it where it runs. In the flatMap step the wrapped consumer sets `data.alreadySubmitted` and calls `dashboardManager.completePostTripFeedback(data.feedback)`, so a restored screen skips ahead and the visit leaves the dashboard. Success hides progress and calls `showReferenceSuccess`. Error hides progress, logs and picks a message through `ThrowableUiKt.logAndGetErrorMessageRes`, with `error_connection_fentevia_failed` as the fallback, and shows a snackbar. I am keeping `RxUtils.wrapConsumer` and the stored `subscription`, so disposal in `onDestroy` still works. I am not writing a new named callback class per step, because the indirection is exactly what makes this hard to read.

For the load, the mapping becomes a static `findFeedback(DashboardLocal, String)`. It walks `getPostTripFeedbacks()` and throws `NoSuchElementException` when no id matches. Keeping it static and pure makes it easy to test without a presenter. On success the consumer stores `data.feedback`, then, if the view is still attached, binds the feedback, shows the swipeable content and sets the toolbar title. The title is `post_trip_reference_title_positive` when the experience is `POSITIVE` and the negative string otherwise. The error consumer stays `RxUtils.createEmptyAction()`. That means a missing feedback probably leaves the screen without its content shown, and that path deserves a look on its own.

Both results arrive asynchronously, and the view may have been dropped by then. So I read `this.view` into a local and null-check it on load, and the error snackbar is shown only when `presenter.view` is non-null and the message resource is not -1. The flatMap side effects run before `observeOn`, probably off the main thread. They only touch presenter data and the manager, not views, so that is fine. The comment about callback codes no longer describes the code and should be reworded.

Other changes follow from this. The imports change: `EventErrorHandler` goes, and `DashboardLocal` and `ThrowableUiKt` come in. Navigation becomes `activityPresenter.flowPath.replaceTop(...)` for both `ProfileReferencesScreen` and `ReferenceEndNotVisibleScreen`. `ReferenceView` has to use the matching presenter members. It reads `application` for resources, `sendPopup` and `skipPopup` for the confirmers, and calls `showLeavingSnackbar` when skipping with no text. It builds the minimum-length snackbar through `createPositionedSnackbar(...).show()`. It formats the expiration date with `formatDateTimeFromIso` and calls `setText` on the expandable text rather than poking at its fields. Whether those presenter members all exist under these names still needs checking.

Tests should pin down the following:
- `findFeedback` returns the entry whose id matches and throws for an unknown id.
- A successful post sets `alreadySubmitted`, completes the feedback on the dashboard manager, hides progress and shows success.
- A failed post hides progress and shows a snackbar only when a view is attached and the message resource is not -1.
- Loading a `POSITIVE` feedback gives the positive title, and any other experience gives the negative one.